In 12-hour mode the time picker's text is ambiguous. It shows 13:05 as "01:05" with no AM or PM, and noon and midnight both come out as "00:00". Worse, setting the value read back from the picker turns an afternoon time into a morning one. The 12-hour text should read like a normal clock: hours 1 to 12 followed by " AM" or " PM", with noon as "12:00 PM" and midnight as "12:00 AM". Text in that form must also be accepted as input, so a value read back and set again keeps the same time.

Today the value is formatted in two places: the display update at the end of setTextValue__N and the getter, getTextValue__N. When format24 is false, both use Calendar.HOUR, which runs 0..11, and add no marker. So 13:05 shows as "01:05", and noon and midnight both give "00". On input, setTextValue__N pulls hour and minute digits out of the text and passes them to the lenient Date. The result is that "01:05" read back from an afternoon time is parsed as 1 in the morning. The information is lost at output, and the parser has no way to take it in.

I keep the existing hand-built formatting rather than switching to a SimpleDateFormat pattern. A pattern would bring locale-dependent AM/PM strings, and the format documented in the comment is the fixed "HH:MM". In both formatting spots I map a Calendar.HOUR value of 0 to 12. When format24 is false, I append " AM" or " PM" based on Calendar.AM_PM. The 24-hour branch stays unchanged. The comments on the method and on the 12-hour branch need updating, because they currently describe the old 0..11 output with no marker.

On input, after hour and minute are parsed, I check the upper-cased text for a trailing "PM" or "AM". PM adds 12 only when the hour is below 12. That keeps "12:30 PM" at noon and stops a 24-hour-style "13:05 PM" from becoming hour 25. "12 AM" becomes hour 0. Text without a suffix is handled as before, so "13:05" still means 1 in the afternoon, and "12:30" means 12:30 PM. The digit scan probably already skips the space and letters of the suffix, but I should check that before relying on it. Lenient rollover still applies after the adjustment: "25:75" becomes 02:15 the next day, which now displays as "02:15 AM". Junk like "x" gives midnight, which now reads "12:00 AM".

The existing picker test asserts the old strings, so it has to move to the new ones. That means "01:05 PM" for 13:05, "02:15 AM" for 25:75, an unchanged value after empty input, and "12:00 AM" for "x". The test should also cover the round trip: setting the getter's own output and getting "01:05 PM" back. And it should check that "12:30" comes back as "12:30 PM", so noon is pinned down.